When the player leaves the game and its activity is destroyed, the gun's sounds stay allocated. The MediaPlayer instances behind the shot and the charger are never released, so each visit to the game leaks native audio resources. Leaving the game should free every one of its sounds. The game tests should also confirm that both the normal and the reversed landscape modes really come out landscape.

Today ShotgunView creates a charger sound and a pool of MediaPlayers for the shots, and nothing releases them. Once the activity goes away, those players are stranded until the process dies. The view leaves the window only when its activity is destroyed, so I'm overriding onDetachedFromWindow. After calling super, it releases chargerSound and each non-null player in soundPool.players. I prefer this to a release in the activity's onDestroy because the view owns the sounds and the hook needs no extra plumbing. I don't use onPause, since a pause is only temporary and the sounds must still be there on resume. The null check matters because a pool slot may be unset if a sound was never loaded.

The test starts the game, takes the shot player through the existing shotPlayer helper, then drives the controller through pause, stop and destroy. It asserts that the player's shadow state is END, which is what release leaves behind. While I'm in GameTest, I'm also asserting ResourceHelper.isLandscape on the activity, in both the right-handed test and the left-handed reverse-landscape test. That pins down that the requested orientation really produces a landscape configuration.